In the address list screen, adding or editing an address leaves the loading spinner on screen forever whenever the request does not fully succeed. If the server answers with a non-200 code, or with a 200 whose success field is not "1", or if the network call fails outright, nothing is dismissed and the user gets no message. They are stuck behind a spinner with no idea what went wrong. The spinner should always close when the request ends, and the user should see an error alert with the server's message or a sensible fallback. Also, reloading the list after the fragment has detached should not crash.

Today both the add-address and edit-address flows create a `SpotsDialog`, show it, and fire a Retrofit call. In `onResponse` the spinner is dismissed only inside the innermost branch, where the code is 200 and `getSuccess()` equals "1". The server's message then goes into a success `SweetAlertDialog`. Every other outcome falls through silently. A 200 with a failure flag, any other HTTP code, and `onFailure` (whose body is empty) all leave the modal spinner up with nothing telling the user what happened. That is the bug. The request has ended, but the UI still acts as if it is in flight.

The cleanest fix is to dismiss the spinner as soon as `onResponse` is entered, before any branching, and also at the top of `onFailure`. I could add a `dismiss()` call to each new else-branch instead, but that repeats the mistake that caused this: the dismissal is tied to particular outcomes, not to the request finishing. Putting it first means every future branch gets it for free. It also keeps the order right, because the spinner is gone before any alert is drawn over it. I'll update the comments next to the spinner creation so they say it is closed when the request ends, not "on the success path below".

For feedback I want an error alert in each failure case. When the body says success is not "1", the server's `getMessage()` is the most useful text, so I show that. A non-200 code gets a generic "Something went wrong, please try again!!" message. A transport failure in `onFailure` gets "Please check your internet connection!!". The same three cases occur in both the add and the edit flows, so I'll put the alert construction in one private method on the fragment, `showFailure(String)`. It builds an `ERROR_TYPE` `SweetAlertDialog` titled with `STORE_NAME`, matching the look of the existing success dialogs. Both anonymous callbacks sit inside the fragment, including the one inside the adapter, so they can reach a fragment method directly.

Callbacks can arrive after the fragment has been detached, and then `getContext()` returns null. Building a dialog with a null context would crash, so the helper returns early when there is no context. The same risk exists in the list reload path, where a new `AddToCartAdapter` is built with `getContext()` each time data comes back. I'll add a null-context guard there that returns before the adapter is created. The existing success branches still call `getContext()` unguarded. I'm leaving them as they are for now, but they probably deserve the same treatment later.

One edge case remains. In the 200 branch, `response.body()` could in principle be null. The success path already dereferences it, and my else-branch does the same. I'm keeping to the existing assumption that a 200 always carries a body rather than widening the scope of this change.

For tests, I would mock the Retrofit call for each flow. A 200 response with success "1" should close the spinner and show the success alert. A 200 with success "0" should close it and show an error alert carrying the server message. A 500 should close it and show the generic message, and an `onFailure` should close it and show the connectivity message. A further test should check that a callback arriving after detach, with a null context, shows nothing and does not throw, both in the helper and in the list reload.